The code spells out fully qualified class names such as java.util.Arrays inline, even where a short name would do, and in places it uses redundant casts. This clutters the code and makes it harder to read. The same cleanup is wanted across several Java files so they read consistently. Behaviour must not change.

In the wake-packet builder, the six leading 0xff bytes are written through a fully qualified java.util.Arrays.fill call. The rest of the method reads cleanly, so I want the short name Arrays.fill. Related files have the same clutter. The notification code qualifies ArrayList and Arrays, the monitor plugin qualifies HashSet, and WakeService casts the result of the typed getSystemService(NotificationManager.class) even though it already returns NotificationManager. I am shortening these together, so every file reads the same way.

Using the short name only compiles if the file imports java.util.Arrays. I still need to check the import block and add the import if it is missing. I must also make sure no other class named Arrays is in scope. The packet layout stays the same: 102 bytes, with six 0xff bytes followed by sixteen copies of the MAC. The validation and its message are also untouched. A test only needs to pin down the exact bytes produced for a known MAC, and that an invalid address still throws.